The hydraulic formula methods in SuiriKosiki are littered with explicit (double) casts around expressions that are already double, such as setD/1000.0 or setD/1000.00. In DousuiKoubaiWeston there is also a local variable that is only copied into the return value. This noise makes the formulas harder to read and check against their textbook forms, and the casts wrongly suggest that integer truncation is a risk at those points. I want the formulas cleaned up so they read plainly, with every method returning exactly the same values as it does today, including the zero-guard behaviour.

Several methods take an int diameter setD in millimetres and convert it to metres by dividing by a double literal: 1000.0 in the Hazen–Williams head-loss method, and 1000.00 in the velocity, Weston, area, hydraulic-radius and JyunpenEnkeikan methods. That division already promotes the int to double, so casts such as (double)(setD/1000.0) wrap a value that is already double. In the area and radius methods the cast is written as (double)setD / 1000.00, which casts the operand first, but the literal divisor already forces floating-point division. In every case the cast does nothing. DousuiKoubaiWeston also computes into Weston_n and then assigns it to Weston_l before returning, which adds a step that carries nothing.

My plan is to remove the casts and keep the division by the double literal, because that division is what actually guarantees floating-point arithmetic. The existing comment in the Weston method already says this. I considered the opposite style, casting explicitly and dividing by an int literal, but the comments and the other expressions already rely on the double literal, so removing the casts keeps the code consistent. For Weston I assign the expression straight to Weston_l inside the existing `setD != 0 && setV != 0.00` guard and leave the else branch returning 0.00 unchanged.

The numerical results must not move. The order of operations and the grouping are unchanged. For example, Math.PI * (setD / 1000.00) * (setD / 1000.00) / 4.00 evaluates the same way it did with the cast on setD, and setD / 1000.00 / 4.00 still associates left to right. Behaviour at zero also stays as it is. The head-loss method still has no zero guard, so setD = 0 still makes the diameter term Infinity, as its comment says. I am not changing that here. The other changes are local to these methods, so no callers need to change.

Tests should pin down the outputs before and after the change. Useful cases are D = 1000 mm giving an area of about 0.785 m², and D = 400 mm giving a hydraulic radius of 0.1 m. Tests should also cover the Weston value for a typical nonzero D and V, Weston returning 0.0 when either D or V is zero, and velocity and head-loss values for representative C, D, I and Q. Exact equality, or a very tight tolerance, is appropriate, since the arithmetic should be bit-identical.